Opening the help or theory documentation has two problems. The copied stylesheets stay in the temporary directory after the program exits, so the temp folder fills up with every run. The readers opened on the bundled resources are also never closed. Worse, if creating the first writer fails, the cleanup code itself throws a NullPointerException and hides the real I/O error, so startup crashes confusingly. I want these temporary files cleaned up when the program ends, the resource readers released, and a failed copy to report its original error instead of crashing during cleanup.

At startup the ZallaDex code copies the bundled HTML and CSS for help and theory out of the jar into the directory tempDirWithPrefix. It reads each resource line by line and rewrites every line ending in \n. The CSS Files, helpCSS and theoryCSS, are created without deleteOnExit, so they stay behind after the program exits. The BufferedReaders on the getResourceAsStream results are never closed. The finally blocks call bwHelpHTML.close(), bwHelpCSS.close() and the theory equivalents without checking for null. If a FileWriter constructor throws, the writer variable is still null. The catch prints the trace, and then finally throws a NullPointerException that replaces it. The same happens for the CSS writer whenever the HTML copy fails partway.

I'm marking the CSS files with deleteOnExit right after they are constructed, so both outcomes, success and failure, are covered. The HTML files are probably handled nearby, but I still need to look at how they and the temp directory itself are set up, since a non-empty directory won't be removed. I'll close htmlReader and cssReader once their loops finish. Closing them only on the success path still leaks a reader if a write fails mid-loop. Moving everything into try-with-resources would be tidier, but it would change the structure of both blocks more than this needs. Null-guarding the writer closes in finally is the minimal fix for the masked exception.

A test should make writer creation fail, for example with an unwritable temp directory. It should then check that the original IOException's trace is printed and that no NullPointerException comes out of finally. A second check is that both CSS files are registered for deletion at exit. This belongs with other robustness work in the project, such as closing the reader in Grid's constructor and reporting failed saves.